The notice dialog no longer builds against the shared UI helpers. The rest of the SDK's screens now read the dialog's orientation, its loaded images and its dp-to-pixel conversion under new names. The notice dialog still refers to the old ones. Those old names are probably gone or on their way out, so this screen is the one holdout that either breaks the build or drifts from the others. The dialog should look and behave exactly as it does today but use the same helper names as the other dialogs.

Today the notice dialog relies on older helper names. In onCreate it reads UiState.screenOrientation to choose portrait or landscape ratios, with 0 meaning portrait. It fetches the notice banner and the two checkbox images through UiState.getBitmaps() under the keys "game_notice", "game_cb_checked" and "game_cb_unchecked". It sizes the button's stroke with uiUtils.dp2px(1). The new shared uiUtils provides dpToPx, which rounds dp times UiState.density. WebPayDialog and BaseDialog2 use uiUtils.dpToPx, and WebPayDialog also uses UiState.dialogHeight. The renamed state members are probably UiState.orientation and UiState.getImages(), and I still need to confirm them against UiState itself.

The fix is a mechanical rename. I will point the orientation check at UiState.orientation, the three image lookups at UiState.getImages(), and the stroke width at uiUtils.dpToPx. I could switch the images to uiUtils.getBitmap, the way the new dialogs load "game_close" and "game_back". I am keeping the map lookup with the same keys and casts so the dialog changes as little as possible. The ratio math, the checked-by-default checkbox, the stroke colour, the corner radius and the button colour all stay as they are.

The points to check are narrow. The orientation value must keep the same meaning, with 0 for portrait and anything else for landscape, or the dialog would silently pick the wrong ratios. getImages() has to hold the same keys, or setImageBitmap would get null and the banner and checkbox would show blank. Other screens may still call the old names, so a project-wide search is needed. A test should check that the notice dialog compiles and inflates in both orientations. It should also confirm the banner and checkbox images are non-null and that the checkbox toggles between the checked and unchecked bitmaps.